The Javadoc comments on the tests in the settings test class, and in the sibling test classes for services, behaviour and appearance, open with labels like "Job 1:" or "Jobs 17-19:". These numbers point to a list that nobody reading the tests has at hand. They add noise, they go stale as soon as tests move or split, and they make the comments read as if they belong to some outside plan. Each comment should simply state, in a plain sentence, what behaviour its test checks. The test code itself stays as it is.

Every test in SettingsTest, such as firstStart, enableSwitch, navigation, resetPreferences, uninstall, preview, restartOnChange and ratePrompt, has a one-line Javadoc that begins with a "Job N:" prefix and then describes the behaviour. The description is the useful part. The number refers to a numbering that is not defined anywhere in the code as far as I can tell. The same pattern appears in ServicesTest (Jobs 28, 33, 34), BehaviourTest (16–19, plus a "Jobs 17-19" range on otherBranchesAndDefaults) and AppearanceTest, where some numbers repeat across split tests like fontFree and fontPro. The duplicated and ranged labels show the numbering has already drifted from a one-to-one mapping.

The simplest fix is to drop the prefix and capitalise the first word of what remains, so each comment becomes a standalone sentence: "Reset's Cancel keeps…", "With the install date 2 days back…". I could rewrite the comments more fully, or fold the descriptions into the test method names, but the existing sentences already describe the behaviour well. Renaming methods would also widen the change for no gain. A purely textual edit keeps the risk at zero.

A few edge cases need care when capitalising. Some descriptions start with a lowercase article that needs capitalising. The "Reset's" case keeps its apostrophe. The ranged "Jobs 17-19" form has to go as well, not just the single-number form. I will search the other test files for any remaining "Job " prefixes so the convention ends up consistent everywhere, including files I have not opened yet.

Nothing functional changes, so no new test is needed. The existing suites should compile and pass exactly as before, and running them confirms that only comment text was touched. A quick search for "Job" across the test sources afterwards should come up empty.